When the estate registration form is submitted without a name, a dialog lists the missing fields. The messages come from joining a field title and the "enter" text, so the translated string cannot place the field name itself. Each message should clearly name its field, and a test should check that it does.

Today the test clicks btnRegisterWithPhotos with an empty name, waits for the InfoListDialog, and checks that estatesOf returns nothing. It never checks what the dialog says, so a message that leaves out the field name would still pass. In FeedBackFragment the message is "$nameTitle " plus enter_title. I am changing that to getString(enter_title, nameTitle) so the resource can position the title itself. That means enter_title probably needs a format placeholder, and every other caller, including the estate section's validation, still needs a look.

In the test, I collect views from the latest dialog's decorView with findViewsWithText, using the full_name string and FIND_VIEWS_WITH_TEXT, and assert the list is not empty. This matches on containment, so the test pins that the field name appears without tying it to the exact wording around it. Comparing the whole formatted sentence would break whenever the wording changes.